The subscriptions preferences screen's binding and its view model have drifted apart. The leave-rewards path goes through an unclear event-bus message and a numbered dialog listener. The join-rewards button launches a numbered coroutine with no clear meaning. The switch listeners read state fields through a raw flow cast. I want each control tied to what the view model really exposes. Leave rewards should open the leave flow, after a confirmation for active campus members. Join should subscribe to loyalty with progress shown. Each switch should compare against the view model's current opt-in state so it does not send its own change back.

Today the leave-rewards click handler does two things. For an active campus member (shouldConfirmLeave) it builds a DialogState and publishes it through vm.dialogEvent, which it holds as a plain LiveData. The positive action is a DialogActionListener constructed with the view model and the number 1. Otherwise it posts a UnitAction(12) on EventBus. The action button launches an ExtrasCoroutineLambda of kind 5 in the view model's scope. The two switch listeners cast uiState.flow to StateFlow and read emailOptIn and smsOptIn. None of these say what they do, and several refer to members that the view model no longer offers in that form.

The view model now has a single leaveRewards method that sends the navigation to the leave-rewards destination. Both branches should end there. With no confirmation needed, I call it directly. With confirmation, the dialog's confirm action is a Function0<Unit> lambda that calls leaveRewards and returns Unit.INSTANCE. That keeps the rule stated in the existing comment: leaving only happens when the positive button is pressed. I hold dialogEvent as MutableLiveData, since that is how the view model declares it and LiveData.setValue is protected. The DialogState arguments, titles and strings stay as they are.

For the join button I launch a ToggleConsentCoroutine for LoyaltyConsentType with kind 0. That class sets progress on, calls updateConsent with true, and then clears progress. This matches the actionVisible condition: the button shows for a customer who may subscribe and is not yet a member. It is better than routing through the view model's opt-out path, which is only for switches turned off. The meaning of the trailing kind argument is somewhat unclear. I pass 0 because the class describes opt-in as kind 0.

The switch listeners keep their echo guard, which compares isChecked with the current state. They now read it from uiState.getStateFlow().getValue(), using isEmailOptedIn and isSmsSubscribed. I need to confirm that these accessors drive the same emailChecked and smsChecked values the layout binds. If they differ, the guard could drop a real toggle or let an echo through.

Other pieces move with this. The view model takes a new consentSource constructor parameter, probably used by the consent updates, so the Koin factory must fetch a PSource as well. The binding's imports gain MutableLiveData, Unit and Function0.

A test should pin down four things. An active campus member's leave click publishes a dialog and does not navigate until confirm runs. A non-member's leave click navigates at once. The join button subscribes loyalty consent with progress set and then cleared. Toggling a switch to the value already in state sends no consent change.